The generated CAN message accessors are full of redundant casts. Getters wrap getDoubleValue in (double) and wrap getLongValue and getSpecialValue in (long), even where those calls probably already return that type. Spec initialisers contain things like (long) 0L. This is noise that static analysis flags and that hides where a conversion really matters. The casts should go without changing any getter's return type or value.

In HOURS_MCM_MFTBC_CANTER, getTotalEngHours_Cval returns (double) getDoubleValue(...). getTotalEngRPM_Cval returns (long) getLongValue(...), and both SpecialValue getters return (long) getSpecialValue(...). The same pattern repeats in HOURS_CPC_SFTP, TCO_6B5h_IES, LFC_MCM_MFTBC_CANTER, MS_E1_SFTP and other message classes. HOURS_CPC_SFTP also has a (long) 0L literal in its CANSignalSpec array. I am assuming getDoubleValue returns double and getLongValue and getSpecialValue return long, so these casts are identity conversions. I still need to confirm those base-class signatures in CANMessage. If any of them returns a narrower type, dropping the cast is still harmless, because it becomes an implicit widening. If any returns something wider, the code stops compiling. That would fail loudly rather than quietly change a value, so compilation is the real check.

I am not touching the method signatures. The comments about keeping 32-bit special values like 4294967295 as long still hold, because the return type stays long. The change is purely cosmetic and should go across every generated message class in one sweep, not piecemeal. Existing tests should pass unchanged. A test worth keeping would check that a special value above the int range comes back intact and positive, and that a getter such as TotalEngRPM with factor 1000 returns raw 5 as 5000.